The WebViewWithProgress constructor reads its custom XML attributes, the progress style and the bar height, by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read, so the attributes should be looked up reliably by their own identity.

Right now the constructor calls ta.getInt(0, ...) for mProgressStyle and ta.getDimensionPixelSize(1, ...) for mBarHeight. This only works while progressStyle happens to sit at index 0 and barHeight at index 1 of R.styleable.WebViewWithProgress. The generated index order comes from the attrs declaration, probably sorted by the build tools rather than by declaration order. Adding an attribute or renaming one could silently swap the values, and a dimension would then be read as an enum.

I'll use the generated constants R.styleable.WebViewWithProgress_progressStyle and R.styleable.WebViewWithProgress_barHeight. Hard-coding different numbers would only move the same fragility somewhere else. The defaults (Horizontal.ordinal(), DEFAULT_BAR_HEIGHT) and the recycle call stay as they are. In the same spirit, AppWebViewClient compares visibility against the literal 4, and I'll replace that with View.INVISIBLE. A test should inflate the view with only barHeight set and check that mProgressStyle still defaults to Horizontal and that the height is applied.